The onboarding screen and the app's other activities extend an opaque base class `j` and call one-letter members on framework objects. For OnboardingActivity this includes reaching into ViewPager2 internals by casting a field to an ArrayList to add a page-change callback. The code is hard to read and fragile. It should use the standard AndroidX activity base class and ViewPager2's public API, with the same behaviour.

Right now OnboardingActivity extends `j`, imported from an unclear package, and registers its page-change callback `b` by casting `pager.c.b` to an ArrayList and appending to it. That depends on private field layout that has nothing to guarantee it. If the layout shifts, the cast or field access breaks, or the callback silently never fires.

The sibling activities already move to AppCompatActivity, with their calls mapped to public names. So I swap the base class here too, and I use `registerOnPageChangeCallback(callback)` instead of touching the list. That is the supported way to add to the same callback chain, so I am not looking for another hook. The indicator setup and the skip and next listeners (`W` with arguments 0 and 1) stay as they are.

The `java.util.ArrayList` import is probably still used for the intro items, and that needs a check before I drop it. Any one-letter overrides of `j` in this class also need a look so they map to real AppCompat methods.

A test should swipe through the pages and confirm that callback `b` fires on each change and that the skip and next buttons still behave.